The category-list coroutine that stores a fetched page of categories is hard to read and maintain. It and its nested store task are written against single-letter types and methods (z, f, d, h, p_2, b, h, f0.b), so nobody can tell at a glance what is a scope, a continuation, the unit value or a dispatcher. The adjustments and contacts repositories are being moved to the standard Kotlin coroutine names. This class should follow so the repositories read the same way. How categories are stored and when the list callback fires must not change.

Right now CategoryListUpdater extends h and implements p_2<z, d<? super f>, Object>, with a scope field of type z. Its b method builds a fresh bound instance, sets its scope, calls h with f.a and returns f.a. The h body checks the resume value for failure first, then removes the first entry from the category list. It launches the nested ListUpdateTask on f0.b to store the remaining categories. After that it reads the page context and calls the list callback when no further page follows. ListUpdateTask has the same shape, and both classes carry an @e annotation naming the CategoryRepo lambdas and invokeSuspend.

The problem is only naming. Those single-letter names hide ordinary coroutine roles, and the sibling classes in the adjustments and contacts repositories are getting the readable Kotlin names. I want this file to match. The base becomes SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. The annotation becomes DebugMetadata with the same c, f, l and m values. The scope fields become CoroutineScope. b becomes invoke, h becomes invokeSuspend, and f.a becomes Unit.INSTANCE. The dispatcher argument to CoroutineDispatch.launch becomes Dispatchers.getIO(), which is probably what f0.b stood for, since this work writes to the database.

I could add thin wrappers or comments that explain the short names and leave the names as they are. That keeps two vocabularies in the codebase, though, and the other repositories are already dropping the short names. A straight rename, with the same bodies and the same call order, is the smallest change that makes this file consistent with them. The launch call keeps its other arguments: the null before the task, the 2 mask and the trailing null. The failure check through CoroutineDispatch.throwOnFailure, the j.f "completion" guard and the pageContext null check stay as they are.

Some references depend on names whose imports I'm dropping, and I need to look at them rather than assume they still resolve. Both invoke methods still cast obj2 to d. invokeSuspend still reads the scope into a local of type z. Both classes keep a creation method called f that returns d<f> and casts through d. In the adjustments classes that method is being renamed to create and returns Continuation<Unit>, so this file probably needs the same treatment. Otherwise the rename is half done, or the file no longer compiles against its imports.

A rename should not change behaviour, and I'm not folding other fixes in here. The comments point at two things worth a separate look. The first entry is dropped before storing, and the nested task reads the list only when it runs. The store task is launched and not awaited, so the callback can run before any category is written. Both stay exactly as they are now. If either is wrong, it deserves its own change and its own test.

A test should check that invoking the lambda with a scope and a continuation runs the body once and returns Unit.INSTANCE. The first category must be gone before storage, and the store task must be launched on the IO dispatcher. The list callback must fire only when the page context says no further page follows. A failed resume value must stop the body before the list is touched. The same checks on the nested task, that it returns Unit.INSTANCE and writes every remaining category, would show the rename kept its behaviour.